The listen VIP purchase activity no longer fits the reorganized activation contract and request-callback types. Other purchase code has moved to the new contract and data-access types, and this activity still points at the old view interface, presenter type and callback class. Bring it in line so the screen builds against the current types and behaves exactly as before: same presenter access, and the same success dialog after a cache-clearing purchase refresh.

Today ListenVipPurchaseActivity implements ActivateContract.BaseView, holds its presenter as ActivateContract.Presenter, exposes it through the static getPresenter accessor, and passes an anonymous RequestCallback<AllVipRights> to ReaderInterfaceCacheUtil.getRightDisplayInfos when clearCache is set. The contract and callback types have been reorganized alongside related code: VipPresenter now builds on VipRightContract.View2, BasePresenter3 and ReaderInterfaceCacheUtil instead of VipContract and VipRightRequester. So the activity has to follow the new names or it stops lining up with the presenter side.

The fix is a type-level realignment with no logic change. The activity implements ActivateContract.ActivateButtonContract, the presenter field and getPresenter use ActivateContract.ActivateBaseView, and the rights lookup uses RequestCallback4<AllVipRights>. The name ActivateBaseView on a presenter field is unclear. I still use it because it appears to be the type the presenter side now provides, and renaming the field or accessor would only spread churn to callers of getPresenter. I keep onComplete and the rest of the callback body as is. I still need to confirm that RequestCallback4 declares the same onComplete/onError shape, and that ActivateButtonContract covers every view method this activity already overrides. Otherwise an override marked @Override, such as onComplete, fails to compile.

Edge cases stay as they were: the success dialog only appears when clearCache is true, and it still shows with an empty benefits name if the rights lookup fails. A test should check that getPresenter returns the assigned presenter instance. It should also check that a cache-clearing refresh still shows the dialog, both when the lookup succeeds and when it errors.